When a lawyer taps a consult in the consult list or in "我的回复", the lawyer consult detail screen opens without knowing which consult to show. Tapping a consult should open the lawyer detail screen in the lawyer UI package, loaded with that consult, so lawyers can read and answer it.

Today, in the lawyer branch of the item-click handler in ConsultListActivity, I read "lawyerid" from user_sp and start LawyerConsultDetailActivity with "cstid" and "userid" extras. The lawyer detail screen I want is in com.velvebex.lawapp.ui.activity.lawyer. It probably looks for the consult under "consult_detail_id", not "cstid", so it opens with no consult to load. The fix is to import that class explicitly, so the intent targets it, and to also put consultBean.getID() under "consult_detail_id". I keep "cstid" and "userid" because other code may still read them, and adding a key costs nothing, while renaming one could break a reader I haven't checked.

MyConsultActivity has the same lawyer branch and needs the same two edits. A test should start MyConsultActivity as a logged-in lawyer and tap the consult row. It should assert that the started intent targets the ui.activity.lawyer LawyerConsultDetailActivity and carries the consult id (102 for the test fixture) under "consult_detail_id".